The item model calls its second stat "dexterity", but elsewhere the game calls that stat agility. The character unit is being renamed the same way, so that items and units agree. Keeping the old name on items makes the code harder to read, and it invites mistakes when item bonuses are added to a unit's stats, since the names no longer line up. The item class should use the same name for this stat as the rest of the game. Stored values, argument order and behaviour must stay exactly as they are.

GameItem holds five stat fields: strength, dexterity, luck, stamina and wisdom. Each of its three constructors takes the second stat as a parameter named dexterity and copies it into the field of the same name. Unit has the same stat set, and its field, default assignments and full constructor are being renamed to agility. So the item should follow. If it doesn't, code that adds item.dexterity to unit.agility reads like a mismatch even though it is correct.

This is a pure rename. I keep the field public and of type short. I keep every constructor's parameter position and order as it is. In the first constructor the order is strength, agility, stamina, luck, wisdom. In the two inventory constructors it is strength, agility, stamina, luck, wisdom, followed by invSlot and wear. That way every existing call site that passes values by position still compiles and still gives the same result. I could add a dexterity alias or accessor and avoid touching callers, but that would leave two names for one stat, which is the confusion I want to remove. The field is public, so the only real cost is updating the direct references.

Every read or write of item.dexterity elsewhere needs a look. That probably includes stat summing when equipping, item description or comparison screens, and code that parses items from network or record data. The compiler will flag each of these once the field name changes. The doc comments on the constructors about wear and prices stay accurate, because behaviour does not change. A test should build an item through each constructor with distinct stat values and check that the second value lands in agility and not in stamina or luck. Ideally it also checks that an equipped item still raises the unit's agility by that amount.